When the app is opened from a push notification that carries a link, image, video or rate key, the splash screen passes the URL on but not the content type. Downstream screens then can't tell how to open it, so an image push never shows full-screen. The type should travel along with the URL.

In the splash logic, url is picked from whichever push key is present: link, pushToImage, pushToVideo, pushToRate or RateInApp. Each branch also assigns a matching type string. The branches call extras unqualified, so they probably run inside a scope whose receiver is the launch Intent. That means the bare type assignment most likely resolves to the Intent's own MIME type property, not to the activity's type field. The activity's field keeps its default, so only url reaches LoginActivity and, after it, HomeActivity. The Intent also picks up a bogus MIME type as a side effect.

Renaming the activity field would avoid the clash, but the field is probably read elsewhere. Qualifying each assignment with this@SplashActivity is the smallest change that hits the intended field. A test should launch the splash with pushToImage, advance past its delay, and check that the LoginActivity intent carries both the url and a type of "image". An explicit "url" extra should still win over the push keys, and a plain launch should hand on neither.